DelegatingTypeAdapter is built on our own JSON layer, with its own reader and writer, numeric token codes and adapter classes, so it cannot be handed to Gson as an ordinary type adapter. I want it to work as a normal Gson adapter that reads and writes through Gson's standard streams. Its behaviour must stay the same for all three kinds: collections, a dateTime and offset object, and the type-checked delegate. That includes null handling, skipping unknown names, the missing-field errors and the wrong-type error with its JSON path. Then it can be registered and composed like any other Gson adapter.

Today the class extends JsonTypeAdapter and its read and write take JsonInput and JsonOutput. The kind byte picks the behaviour. Kind 0 reads a JSON null as null and otherwise builds a fresh collection from an InstanceFactory held in outer, reading each element through typeArg. Kind 1 reads an object with dateTime and offset fields in any order. It skips unknown names, keeps the last of repeated keys and requires both fields once the object closes. Any other kind reads through a SingleTypeFactory's delegate and fails when a non-null value is not an instance of the Class in typeArg. Tokens are compared as raw integers: 9 stands for null and 4 for the end of an object. That coupling to our own reader is what keeps the class out of Gson.

The fix is to switch the base class to Gson's TypeAdapter and the stream types to JsonReader, JsonWriter and JsonToken. The instance factory becomes Gson's ObjectConstructor. I could write a thin bridge that wraps Gson's reader in a JsonInput, but that keeps the integer token codes and the odd checked exceptions alive. It also adds a layer to every read. Going straight to Gson is simpler, and read can just declare IOException as TypeAdapter does. The magic numbers become JsonToken.NULL and JsonToken.END_OBJECT, which reads more clearly anyway.

The casts need care. On the collection path, read currently goes through RuntimeTypeAdapter's delegate while write goes through the RuntimeTypeAdapter itself. With a plain TypeAdapter in typeArg, both sides call the same adapter, so read and write become symmetric. I should make sure whatever supplies typeArg passes the adapter that ought to handle elements on reading. The dateTime and offset adapters become plain TypeAdapter casts as well. The constructor now takes a TypeAdapter instead of a JsonTypeAdapter, so its callers need a look.

Other code has to follow. SingleTypeFactory must expose its adapter under the name adapter rather than delegate. That class needs to be checked and updated alongside this one. The required-field check moves to a small JsonChecks helper that takes a JsonReader and builds its missing-field message from reader.getPath(). Anything else that produced the old missing-field error from JsonInput probably needs the same treatment.

The subtle edge case is the error path. The old reader took getPath(true), and what that flag chose is unclear. Gson's getPath() reports the reader's current position, which can already sit past the value just read. For an element inside an array, the path in the wrong-type message might point one index further than before. The missing-field message is raised after endObject, so its path may also differ from today's. I will accept getPath() but check the exact text in tests rather than assume it matches. The null case must still return null rather than an empty collection. Nulls from the delegate must still pass the type check untouched.

Tests should cover these points. A collection should round-trip, and a JSON null should read back as null. A dateTime and offset object should read with the fields in either order, with extra unknown fields and with a repeated key keeping the last value. Each missing field should throw JsonSyntaxException naming that field. Writing should put dateTime before offset. A delegated value of the wrong type should throw with the expected type name, the actual class name and a path, and that path should be asserted in full.